The leaderboard event query's generated model no longer lines up with the Apollo query API. Its data class claims every list element is non-null, though the server can return null items. Its root field is not declared as an override. The query should match the library contract and model nullable entries honestly.

Right now LeaderboardEventQuery.Data implements Operation.Data and types publicLeaderboardEvents as List<PublicLeaderboardEvent>?. rootField() is a plain member that reads LeaderboardEventQuerySelections.root directly. The Apollo Query contract probably expects a Query.Data subtype and an overriding rootField. I'm fixing this the same way across the sibling queries (achievements, careers, cosmetics, layout, login status, silver leaderboard and others), so the generated code stays uniform.

I'll make the data class extend com.apollographql.apollo3.api.Query.Data and type the list as List<PublicLeaderboardEvent?>?. That keeps a null list distinct from an empty one and also allows individual null elements. I'll mark rootField as override and reach the selections through LeaderboardEventQuerySelections.INSTANCE.root. This needs the selections class to expose that INSTANCE, which I still need to check. Callers that iterate publicLeaderboardEvents will now have to handle null items, so I'll review them, along with the response adapter, which must produce nullable elements.

A test should parse a response whose list contains a null entry without failing, and should check that a null list and an empty list stay distinct.